The text field built by the OutlinedTextField helper can come out very narrow when its hint or content is short. The toolkit's own outlined field is at least 280 dp wide. Our helper should match that minimum so forms look and lay out the way the toolkit intends.

Right now ug0 builds the EditText and runs the modifier through ModifierElement.apply with the host density. Then it sets the hint from t82.texts, the enabled state, and the input type (single-line or multi-line, depending on the defaults bits). Nothing sets a minimum width. So unless the modifier asks for a width, the field wraps to its hint or text and can collapse to almost nothing. The toolkit field it mirrors never goes below 280 dp.

I plan to call setMinWidth with 280 times c.host.density, cast to int. That converts dp to pixels with the same density already passed to ModifierElement.apply. A minimum still lets a fill or fixed-width modifier make the field wider. Forcing a fixed width instead would break those modifiers. One open question is whether a modifier that asks for something narrower than 280 dp should win. That depends on how ModifierElement applies sizes, and it still needs a look. I'll also update the class comment to mention the minimum width. A test should check that a field with a short hint and no width modifier measures at least 280 dp at a couple of densities.